The CA signing step in the contribution-payment confirmation screen identifies the signer by the app's ordinary user id, not by the id the CA certificate was issued under. The signature request should name the certificate holder, so signing works for users whose device holds a CA certificate.

Right now ConfirmJFXXActivity calls signPkcs7 and passes AppUtils.getUserId(this) both as the first argument and again later in the argument list. Those are the identity arguments the SDK works from. The certificate on the device, though, is probably held under the CA user id. If the two ids differ, the SDK won't find a matching key. SelfPayActivity has the same pattern. MyServiceFragment is worse, since it passes getName. So I'll point all three call sites at AppUtils.getCaUserId, which still needs a look to confirm it returns the id used when the certificate was applied for.

I'm deliberately leaving the signed payload alone. The comments say toSign must match the string rebuilt in onSignSuccess, and that string is still built from getUserId (or getName). So only the identity arguments change.

A test should sign in a CA user whose certificate was applied for under their id. It should then go through confirmation to signing and check that the sign succeeds and the payment flow continues.